When RegionSourceActivity is opened with a list of weather data, the list is dropped and only the region name arrives. The weather strip on the region screen therefore has nothing to show. When the caller supplies weathers, they should reach the activity and fill that strip.

Right now `start` takes `weathers`, puts only the `name` extra on the intent, and builds an empty `Bundle` that is never used. Its doc comment even says the weathers are not passed along. In `onCreate`-side setup the activity reads `name` and sets `tvToDayArea`, but `weathers` never gets a value from the intent. Since `WeatherBean` lists are already typed as `ArrayList`, I can put them into that bundle with `putSerializable` and attach it via `putExtras`. That fits the existing unused bundle better than switching to Parcelable, which would need changes to `WeatherBean`. This only works if `WeatherBean` is Serializable, so that still needs a check.

On the receiving side I read the extra with a safe cast, `as? ArrayList<WeatherBean>`, and only assign `weathers` when it is present. A null argument, which the signature allows, then leaves the field at whatever default it has instead of crashing. I'll update the doc comment to match. The code that fills the strip from `weathers` probably lives elsewhere and needs a look to confirm it runs after this assignment. A test should start the activity with a non-empty list and check that the strip is populated. It should also start it with null and check that the activity opens normally.